The forum category code, and other places that read or clear cached categories, build database queries with one-letter method names on the query builder, its properties and its results. It is unclear what these names mean, and they probably do not match the query builder's public API. That makes the code hard to read and likely to break against the library. The same queries should be written with the library's documented methods. Loading, replacing and looking up forum categories and their sub categories must behave exactly as they do now.

In ForumManager every query against the subject category table follows one pattern. It gets the dao from the shared session and calls queryBuilder(). Then it calls a method named `a` with one or two property conditions, and each condition is itself built with a method named `a`. The results come back through `g()`. In saveCategories the rows are deleted through `.e().c()`. It is unclear what these one-letter names stand for. From how they are used, `a` on the builder adds where conditions, `a` on a property is an equality test, `g()` returns a list, and `e().c()` builds and runs a bulk delete. The other services use the same short names, although some of them already call `where` on the builder. The short names are probably not the query builder's documented public API, so they should not be relied on.

The fix is to state those meanings directly with the library's own methods. Property conditions use `eq`, and conditions go into `where` on the builder. Results come from `list()`. The two type-scoped deletes in saveCategories go through `buildDelete().executeDeleteWithoutDetachingEntities()`. I could have written wrapper helpers around the query builder, or deleted by loading the entities and passing them to the dao. But a direct one-to-one rename keeps each query's shape. It also keeps the calls the same across ForumManager, JLQService, ArticleRepository and GrowService, which all use the same patterns.

I need to keep each query's meaning exactly as it is. When `where` gets two conditions it ANDs them. So a sub category query still matches rows with both the sub type and the parent id, which is what loading by parent in the load method and in findCategory need. Lookups by id still filter on `Properties.Id` with the Long that is passed in. The null checks on id and categoryId stay in front of them, and the try/catch blocks that print and swallow exceptions stay where they are. The delete in saveCategories still removes the rows for both the main type and the sub type before the new list is written. So a category the server stops returning does not linger.

There is one edge case in the delete. "Without detaching entities" means any DBSubjectCategory objects held in the session's identity scope are not evicted. A later load in the same session could probably hand back a cached object for an id that was deleted and then reinserted. The reinsertion goes through the dao, so it likely refreshes those objects. I still want to check how the insert in saveCategories writes rows to be sure the cache cannot serve stale fields. I also need to check the `(Object) parent` casts in ArticleRepository still pick the right `eq` overload, and that the GrowService `ParentCode.eq(-1)` comparison keeps its integer type.

Beyond this file, the same rename applies everywhere the short names appear. That covers JLQService's category load, save and lookup, ArticleRepository's favourite and category queries, and GrowService's tool category queries. There are probably more call sites that I still need to search for, including any single-result calls like the `m()` in the favourite lookup. A build of the whole project will show whether any short name remains.

A test should cover what a user of ForumManager sees. It should save a set of main categories with sub categories through saveCategories, then load them back. Each main category should come back for its type, with the sub category list filtered by both sub type and parent id. Saving a second, smaller set should leave no rows from the first set of either type. findCategory should return the main category and its sub categories for a known id, and nothing for an unknown id or a null one. The lookup by id in the remaining method should return the matching row.